The Java wrapper for the native Clair image-enhancement object can only be created and freed. Java callers have no way to give it a source image, get a processed result back into a buffer, or release its engine state before disposal. They need all three to actually use the enhancer.

Today ClairObject holds a native pointer, can have that pointer reassigned, and has a free routine that runs at most once because it zeroes the pointer. Nothing lets Java code drive the engine. The JNI layer in UIClairJNI probably already exposes ClairObject_SetSource__SWIG_0, ClairObject_Apply__SWIG_2 and ClairObject_UnInit, but that still needs a look. The overload suffixes suggest the native side has other variants. I will wrap only the ones I need rather than every overload.

I will follow the usual SWIG proxy pattern. Each call passes the raw pointer plus the owning Java object, and for buffers it passes both source.nativePointer and the CImageBuffer itself, so the GC does not collect it mid-call. The native int return codes go back unchanged. A null buffer would throw NullPointerException before the native call, which is acceptable. Calling these methods after the object has been freed would pass a zero pointer, and I leave that to the native side. A test should check that SetSource, Apply with a crop string, and UnInit return the native status codes.